The control center code passes colors and other Android values as bare numbers, such as -1 for white, and needs comments to explain them. In the brightness panel the icon tint is one of these. Readers should see what the value means directly, without having to decode it.

In BrightnessPanel the icon ImageView gets setColorFilter(-1), and a comment explains that -1 is 0xFFFFFFFF, i.e. opaque white. The behaviour is right, but the meaning sits in a comment rather than in the code. The other panels use the same pattern (TimeoutPanel, MediaPanel, the color seekbar), and Color.WHITE is already the form used elsewhere, such as markerPaint in ColorPicker. So I'll pass Color.WHITE and delete the comment, which would become redundant.

Color.WHITE is the same int value as -1, so the tint does not change. The matching constant is the fix the comment itself points to, and I prefer it to a hex literal or a color resource because it is what the sibling files use. The only other change needed in this file is the android.graphics.Color import. No new test is needed beyond checking that the icon still renders white.